IntervalUpdateJob, like the other coroutine job classes, extends the unclear base gq2 and implements py0 with an entry method named h. That makes it opaque and keeps it from being used as an ordinary two-argument Kotlin function. It should read and behave as a standard Function2 whose call is invoke.

Today IntervalUpdateJob extends gq2(2, continuation) and implements py0. Its h(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, builds a fresh instance through o, and runs it with s(Unit). The names gq2, py0 and h say nothing about what they are, and callers such as ScopedDensity.runWithTimeout take a py0 and call block.h. I want the base to be ValueSuspendLambda and the interface to be the standard Function2<Any?, Any?, Any?>, so the override becomes invoke. The body stays as it is.

This has to happen across the codebase at the same moment, because the base class, the interface and every call site must agree. That covers ScaleAnimationJob, MealPhotoSaveJob, SuspendStep, ResizeStepJob, SampleUploadJob, MealPhotoAnalysis, the three-argument DayDataLoader with Function3, and ClickAction with Function1. Any remaining caller of .h on a py0 needs a look. The o and s helpers keep their current names. A test should check that invoke(scope, continuation) still creates a new job instance and runs it, exactly as h did.